SplashAdsActivity no longer builds. The library's BaseCompatActivity now takes a view-binding type parameter, and the status-bar helper has moved to a different package. The splash-ad screen should compile again and keep launching and showing ads as it does now.

SplashAdsActivity extends BaseCompatActivity with no type argument and imports StatusBarUtil from com.cl.library.utils. The base class is now generic over VB : ViewBinding. Its onCreate calls setBinding(), and when that returns null it falls back to setContentView(getLayoutId()). The status-bar utility is now imported from com.cj.util.statusbar in the sibling screens. So this file fails on two things: the missing type argument and the old import.

I am not converting the splash screen to a real generated binding. It already works through a layout id and findViewById, and the base class comment says screens that give a layout id extend BaseCompatActivity<ViewBinding>. That matches MainActivity and AppImageShowActivity. The fix is to pass ViewBinding as the type argument, add its import, and swap the StatusBarUtil import. Because setBinding() keeps its null default, binding must never be read in this class. I still need to check that the StatusBarUtil methods this file calls exist under the new package. A build plus a manual launch of the splash screen should confirm that the layout, the skip logic and the countdown still behave.